The static bind and inflate helpers in ActivityArticleBinding and the other binding classes each read the shared mapper from DataBindingUtil into a local variable. Nothing uses that variable. The reads add noise, an extra import and a dependency on DataBindingUtil's field names. The helpers should simply forward to their overloads with a null component.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ActivityArticleBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local called mapper, then delegate with a null component. The local is never read again. The field is named a here and in several sibling classes, but sMapper in others such as FragmentHomeBinding and FragmentControlRoomBinding. That split means the helpers depend on internal naming for no gain. Some sibling comments say the read makes sure DataBindingUtil is initialized. The delegated overloads probably touch DataBindingUtil themselves when they inflate or bind, but I still need to check that before dropping the read.

I will delete the dead reads in every generated binding class, along with any comments that justify them. Where the mapper type was only imported for those locals, I drop the DataBinderMapperImpl import. The DataBindingUtil and ViewDataBinding imports stay, since other code in these classes probably still uses them. The null-forwarding behaviour does not change. A test should inflate and bind each layout through the short overloads and check that the returned binding is non-null and its views are populated.